The message dispatchers that turn incoming CISApiMessage objects into Receive_* calls wrap almost every typed property read in an explicit cast to the type already requested. Examples are the "data" map for SDK init, logging and super properties, and the "keys" string array. The casts add noise and draw redundant-cast warnings. One comment also says the map is "cast", which will no longer match the code. I want these dispatchers to read cleanly without the extra casts and with accurate comments, and the behaviour of every message type must stay exactly the same.

Today several cases in the dispatch switch do something like `(HashMap) msg.getProperty("data", HashMap.class)` and then pass the result to the matching Receive_* method. The same pattern appears for `(String[]) msg.getProperty("keys", String[].class)`. Because the call already takes a class token, getProperty is probably declared generic over that token and returns the requested type. That makes the outer casts redundant. The compiler already knows the type, and the cast adds nothing at compile time. At run time erasure means the compiler inserts its own checkcast at the call site, so a wrong stored type still fails the way it does now.

I'm removing the casts rather than suppressing the warnings or reshaping getProperty. The API already gives the right type, and a suppression annotation would only hide clutter that doesn't need to exist. The raw HashMap stays raw. `HashMap.class` can only produce the raw type, so any unchecked conversion into a Receive_* parameter is the same before and after.

On edge cases, a missing key yields whatever getProperty returns, probably null. Passing null without a cast behaves exactly like passing a cast null. The comment about missing keys pointing to CISApiMessage.getProperty still holds. I'll change only its wording from "cast to" to "read as" so it describes the new code. The LogSpecialEvent path still maps through fromInteger. Unknown message types are still dropped silently; I'm not touching that here.

The same cleanup belongs in the sibling code in the same pass. That covers SupplyProtocol's SDKInit call, and in CISNativeAndroidProtocol the permissions array and the CISNativeDeviceInfo read for TestTransferClass. In CISXcrash, getSystemService(ShortcutManager.class) is already typed. In CISImageCompress, the explicit double cast before Math.sqrt is redundant because widening is implicit, and the computed value doesn't change. As a check, the project should build with these redundant-cast warnings gone. A dispatch test should send each message type once with a "data" map or "keys" array and once without. It should confirm that the Receive_* methods get the same arguments, including null, as they do today.